The gallery activity compares the SDK level against bare numbers (8 and 9) and treats an adapter position of -1 as a magic value in its context-menu handling. A reader has to know what those numbers mean. Use the platform's named version codes and the RecyclerView "no position" value instead, so intent is clear and matches the rest of the app. Behaviour must not change.

In Gallery210825 there are three literals whose meaning lives only in the comments next to them. The picture-directory branch checks SDK_INT >= 8 because getExternalStoragePublicDirectory arrived in API 8. The wallpaper path checks SDK_INT < 9 to decide whether to set the wallpaper straight from the asset stream when WallpaperFallback.useChooser() is false. onContextItemSelected has a case -1 that hands off to the superclass for an unbound holder. I'll replace these with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. FROYO is 8 and GINGERBREAD is 9, so the comparisons keep their exact bounds. NO_POSITION is -1, and as a compile-time constant it is still valid as a switch label. I keep the existing comments because they explain why each branch exists, not just what the number is.

The same cleanup applies in the content activity, the grid layout manager, the device check, the dashboard menu and the aspect-ratio view, so the codebase stays consistent. RecyclerView probably needs an import here if it isn't already referenced. Nothing observable should change, so there is little for a test to check beyond the build succeeding. The useful check is a quick run on pre- and post-Gingerbread paths, where the outcome should be identical.